When a player taps a scheduled local notification while the game is in the background, the key/value parameters attached to that notification do not reliably reach the game. A tapped notification should deliver its deep-link pairs so the game can act on them, for example by opening an offer. There should also be a test proving this end to end.

The test class in this file schedules notifications and fires their alarms, but nothing follows a notification through to the user tapping it. The related HL test only checks an intent that it builds by hand, putting extras under "boom_notification" and starting ActivityGame itself. That shows the pairs can be parsed, but not that a real content intent carries them. To cover the gap, the module's onCreate passes the opening intent's extras to LocalNotificationInterface.ParseBundle, and DeviceHost gains TapNotification. That helper sends the content intent of the most recently posted notification and then builds whatever activity was started.

In the new test I press Home first, so the game is in the background when the notification is posted, the way a real tap happens. Then I attach one pair, "offer"/"starter", schedule a notification, fire the alarms and tap. The test should check that exactly one pair arrives and that it sits at index 0 with the key and value I set. That rules out stale or duplicated pairs. TapNotification can throw, so the test declares throws Exception.